Action events (such as the spotlight segment's grouped play/save action) are posted through a separate `EventBus2` wrapper, while subscribers are probably registered on the standard greenrobot EventBus. Posting should go through one shared bus so that every subscriber reliably receives these events.

In this spotlight segment view, the action handler builds an `ActionEvent` with code 198 and a `groupId` taken from the segment title, then posts it through `EventBus2.getDefault()`. Other posters of `ActionEvent` across the app do the same: the home fragments with code 194, notifications with 148 and 179, and community follow/unfollow with 151 and 152. I am moving all of them onto `org.greenrobot.eventbus.EventBus.getDefault()` so that there is a single default instance. This file has no import for `EventBus2`, so probably it was resolved from elsewhere. I only need to add the greenrobot import and change the call. The arguments stay the same, including the 198 code and the `segment?.title` group id, which may be null.

Rather than keep a wrapper, I point every poster at the library's default bus. This matches what the other files in the same change do. Once everything is switched, I still need to check whether anything else references `EventBus2` and whether it can be removed. A test should confirm that a subscriber registered on the default EventBus receives the 198 event with the segment title as its group id.